The base presenter no longer gives subclasses a `view` property; the attached view is now reached through its `getView()` accessor. Presenters that still read `view`, including the nutrition detail screen's two-stage load, the login, logout, create-account and change-password flows, need to move to the new accessor so the project builds again. Every screen must behave exactly as before: the same loading indicators, list updates and error messages, called in the same order. This matters so the base class can change without quietly changing any screen.

In `getNutritionInfo`, `view` is read in several places. It is read once before subscribing, to show the full-content spinner. In the first success callback it sets the first list, hides the full-content spinner and shows the toolbar spinner. The nested second request reads it again, to set the second list with the header from the first response or, on failure, to stop the toolbar spinner and report the error. The outer error callback reports the error and hides the full-content spinner. All of these go through the accessor, so every one has to switch to `getView()`, including the ones inside the nested lambdas. One missed call site would stop the build.

I could read the view once into a local, as `ChangePasswordPresenter` does for its synchronous checks. But that would pin the view captured when the request started inside callbacks that may run much later. Calling `getView()` at each use means each callback reads the view at the moment it runs, which is what that presenter's comment describes for its own callbacks. Whether the accessor can fail or returns something other than the attached view after detach is still worth checking in the base class. I make no guarding changes here.

Nothing about order or logic moves. The second request still runs only after the first succeeds, and the outer error still calls `displayError` before hiding the spinner. Tests with a mocked view should pin down that call sequence: the first list, then the spinner swap, then the second list, then the toolbar spinner off. They should also check that a first failure never reaches the second interactor call, and that a second failure leaves the first list in place and only stops the toolbar spinner and reports the error. Other presenters that use `view` probably need the same mechanical change.